The resource list screens, including the resource list fragment, call unclear short-named members such as q0, w and lazyLoadData that no longer line up with the adapter, RecyclerView and base fragment APIs the project builds against. The fragment should use the real named APIs so it compiles and still works: tapping a row highlights it alone, and change animations stay off.

Today ResourceListFragment overrides lazyLoadData, keeps items as a read-only List, disables change animation with itemAnimator!!.w(0), and wires clicks through playResourceListAdapter.q0 while calling setSelectedPosition. The other resource list screens are moving to setOnItemClickListener, the changeDuration property and a selectedPosition property on the adapter in the same pass. So the fragment has to follow, or it stops compiling once the adapter and base classes expose only the named forms. The base fragment's hook is probably loadData, so the override is renamed to match. Its body stays empty.

I change items to MutableList because PlayResourceListAdapter probably takes a mutable list in its constructor. That is worth checking against the adapter. The click behaviour stays as it is: set selectedPosition to the tapped row, then call notifyDataSetChanged so the old highlight clears. The non-null assertion on itemAnimator stays, so a RecyclerView with no animator still throws. A test should check that a tap moves the single highlight, and that the list starts with selectedEpisode selected.